The progress bar field in MyAuntsActivity is called progressBar5. That numeric suffix says nothing about what the field is and makes the activity harder to read and maintain. Give it a plain, descriptive name, leaving behaviour unchanged.

Right now MyAuntsActivity declares a package-private ProgressBar field named progressBar5. In onCreate it binds that field to the view with id expandListProgressBar, right after it sets up the PullToRefreshExpandListView and before it creates the ServiceListAdapter. The "5" looks like a leftover from a generic naming scheme and doesn't describe anything. This activity only has one progress bar, so calling it progressBar is clear enough. I'm only renaming the Java field and keeping the layout id expandListProgressBar as it is. Changing the id would mean editing the XML layout too and would make this a larger change.

The field is not private, so I need to search the rest of the activity and any other classes in the same package for progressBar5. The adapter or listeners may toggle its visibility. Every usage has to be renamed in the same change or the build breaks. There's no behaviour to test. The check is that the project compiles and the progress bar still shows and hides as it does now.